In the settings list, a switch row such as "Double tap to lock" doesn't show its on/off state. You can tap it to flip the setting, but nothing on the row shows whether it is on or off. Switch rows should show a switch that matches the stored value and updates after a tap. Other rows should show no switch.

Today the row holder ButtonState looks up the row's views: icon and its frame, title, summary, secondary text and the widget frame. It has no handle on a switch, so when the list binds a PrefSwitch, nothing can set a checked state on the row. I'll add a CompoundButton field and look it up by R.id.switch_widget in the constructor, the same way the other views are found. The lookup can return null if the row layout has no such view, so callers must null-check. I also need to update the class comment.

The rest lives elsewhere. PrefSwitch.bindState will make the switch visible and set its checked and enabled state. The adapter will hide the switch before each bind, so a recycled holder doesn't keep a switch on a non-switch row. The settings_row layout probably needs a view with that id. A test should open a page, confirm the switch starts unchecked, tap the row, and check both the stored preference and the switch's checked state.